This adapter does not line up with the rest of the codebase. It imports `Success` from a path where it probably does not live. The fling method `e` types its animation-step callback with the unclear `he0.k_2`. The code should compile against the standard Kotlin function types that the surrounding lambdas now use.

Today `RealEstateDataAdapter` imports `app.outcome.Success` next to `app.outcome.Outcome`. The usages probably mean the subtype nested inside `Outcome`, so I will point the import at `app.outcome.Outcome.Success`. That way the name resolves without touching any call sites.

The suspend override `e(scope, offset, velocity, onAnimationStep)` takes its step callback as `he0.k_2`. Related classes such as `ParcelContentLambda`, `SwitchingComposeLambda` and `ScreenContentLambda` are moving from `he0.n_2`, `he0.k_2` and `he0.a_2` to `Function2`, `Function1` and `Function0`. `k_2` clearly corresponds to a one-argument function. I will use the raw `kotlin.jvm.functions.Function1` rather than guess a generic signature, so the override keeps matching whatever interface declares `e`. That interface's declaration still needs checking, so the signatures agree.

The body stays as it is. It still starts the animation state from 0 with the fling velocity. A compile of the module, plus a test that `e` invokes the callback during the fling and returns an `i0.a_2`, should pin this down.